The push survey list fragment refers to PushSurveyActivity directly. It imports the class and calls its startForResult helper, which ties this profile screen to the rating screens' code. We want the fragment to open the survey screen without that compile-time dependency. Tapping a survey must still open it with the same data. Returning from it must still use request code 37 so the list reloads.

At the moment onSurveyClicked calls PushSurveyActivity.startForResult with the fragment, survey.id, survey.firstBlockId, request code 37, survey.name and survey.anonymous. That import is the only thing tying this fragment to the rating push package. I plan to drop it and start the activity by its fully qualified class name through Intent.setClassName, using startActivityForResult with 37, which onActivityResult already matches. The risk is the extras. The keys "surveyId", "firstBlockId", "surveyTitle" and "anonymous" have to be the ones PushSurveyActivity actually reads, so I still need to check its starter. A key mismatch would only show up at runtime. The same goes for the class name string. The sibling fragments for performance surveys, ideas and acknowledgements are moving to the same pattern, which keeps this consistent.

While I'm in here, the items observer passes a value to onSurveysChanged, which expects an ArrayList<PushSurvey>. I cast it explicitly and suppress the unchecked warning, probably because the LiveData type is wider. I should confirm it really holds an ArrayList. A test should tap a survey and check the launched intent's component, extras and request code 37.